The layout code in TextFlowLayout uses local names that mislead readers. A variable called endValue holds the byte start as well as the byte length. A variable called nCurrentSegmentOffset holds a line index and not an offset. Other names are vague or break the Java naming style: verticalAlignTmp, tc, image_item, done2 and classTag. In one place the image branch casts element back to StartTagNode even though a startTag reference is already in scope. I want these locals renamed so their names say what they hold. Behaviour must stay exactly the same. This matters because the layout and truncation logic is hard to follow as it is.

TextFlowLayout walks a tag stack and builds lines of text, image and verse items. Along the way it reads attributes into short-lived locals. In the two auxiliary-data blocks, one near line 497 using openingTag and one near line 761 using startTag, a single String endValue is first set from "auxByteStart" and then reused for "auxByteLength". Neither value is an "end". The value is parsed and multiplied by 8 to give startBit or length. The name implies the code computes an end offset, and it does not.

The truncation search has a similar problem. nCurrentSegmentOffset is set from iterator.nextIndex() and later copied into firstIndex, which indexes the lines. It stays -1 when no line starts at or before minTruncateOffset. It is the index of the line that begins the screen, not a character offset, and the comment above the createLines check repeats the wrong idea by talking about a "segment offset". I will call it screenStartIndex and reword that comment to match. The comparison against >= 0 stays the same.

The remaining renames are smaller. verticalAlignTmp becomes verticalAlignValue in both places it is declared. classTag becomes className, since it holds the CSS class string that is checked for "versemarker" and "chaptermarker". In the img branch, tc becomes tagAndClass and image_item becomes imageItem, which fixes the snake_case. done2 appears in both the image branch and the text-breaking branch, and in both it means a previous TextElement or ImageItem has been disabled and had its gap reset. I will call it lastItemDisabled in both, so the two loops clearly read as the same operation.

The one change that is not a pure rename is replacing ((StartTagNode)element).isSelfClosing() with startTag.isSelfClosing(). Inside that branch, startTag is the reference already used for getTagName() and getTagAndClass(). I am assuming, though I still need to confirm it where startTag is assigned, that startTag is element cast to StartTagNode. If so, the result is the same and a redundant cast goes away. If startTag can ever differ from element at that point, this swap would change behaviour, so that check comes first.

I considered pulling the duplicated logic into helpers instead, since both the auxiliary-byte parsing and the disable-last-item loop appear twice. That would be a structural refactor with more risk and a larger review. I am keeping this to renames so the change is obviously behaviour-neutral. Extraction can come later once the names make the duplication plain. Each rename must cover every use within its scope. The endValue reassignment, both done2 loops, and all three uses of nCurrentSegmentOffset in the search loop each need updating, or the code will not compile. That is a convenient check in itself. No other file should be affected, because all of these are locals.

A test only needs to confirm that nothing changed. Layout with truncateHead should still pick the same firstIndex when a line starts exactly at minTruncateOffset, when only an earlier line contains it, and when no line qualifies (-1, so no head truncation). Auxiliary tags with byte attributes should still give startBit and length multiplied by 8. Non-self-closing images should still disable the previous item.